The class that hands out and takes back receiver instance ids is still called RequestManager2. The numbered name says nothing about its job, which is mapping views that receive server data to dispatcher ids. It should carry a descriptive name, and every caller across the views should follow. Behaviour must not change.

In this view, getInstanceid calls RequestManager2.getInstanceId(this) and swallows QueueFullException. The teardown path calls releaseInstanceId(instanceId) only when instanceId is not -1. What the class really does is register ServerDataClient receivers and route responses to them by id, so the "2" suffix and the word "Manager" hide its purpose. I am renaming it to ReceiverInstanceRegistry. The method names getInstanceId, allocateInstanceId, obtainInstanceId and releaseInstanceId stay, and so do the signatures, so each call site only swaps the class name. Some callers release by view and this one releases by id; both overloads must survive the rename.

Other callers need the same import and call swap, including MessageFactory.requestChiCang, KCBPanHouYDMM.request, SimpleIndustry and YhlcRg, plus any file I have not opened yet. A project-wide search for RequestManager2 should come back empty, and the build should compile. No behavioural test is needed, but existing tests for getInstanceId, the -1 fallback and release should still pass unchanged.